The guide loading screen still imports the text-fitting and spacer helpers from their old packages (fittext and spacing). Those helpers now live elsewhere, so this screen no longer compiles. It needs to point at the current locations so the build works again, with no change in behaviour.

This file pulls FitText, TextFit and TextFitMode from fittext, and StatusBarSpacer and VerticalSpacer from spacing. Elsewhere in the project these helpers have been moved. The fit-text trio now sits under autosize. The spacers are split: StatusBarSpacer goes to common and VerticalSpacer to components. Because the old package paths no longer resolve, this loading screen breaks. The fix is to repoint each import. The class names stay the same, so the call sites in the composable should not need to change.

I prefer plain per-symbol imports to a wildcard or aliased imports. They keep it explicit which package each helper comes from, which matters because the spacers now come from two different packages. I still need to check whether other screens import from fittext or spacing, and update those too. Compiling the module is the real test. A screenshot or UI test of the loading screen would confirm that the layout and text fitting render as they did before.